The view model field holding the loaded video's full length is called `lastSeen`, which suggests a playback position rather than a duration. Timeline seeking and the save path both depend on it, so the name misleads anyone reading or changing them. It should be renamed to describe what it holds.

In `onSeekRequest`, `TimelineChangeListener` reads `activity.viewModel.lastSeen` and skips the seek while it is 0. Otherwise it multiplies that value by a percentage from 0 to 100 to get a position in milliseconds. The media info callback fills the field with `currentProcessingInfo.fileDuration`, so it already holds the full file duration. Only the name is wrong. I am renaming the field to `videoDuration` rather than adding a second field and keeping the old one, because two names for one value would drift apart.

The change is a pure rename, so behaviour stays the same. There is still a 0 guard, the same percentage math, and exceptions from the seek are still swallowed. Every reader has to change with it: the click listener that calls `toInt()` on it to save, the activity's picker arguments under "mediaFile", the log lines in the callback, and the view model declaration. The comments should use the new name too. A test should check that 25% of 60000 ms seeks to 15000 ms and that no seek happens at 0.